The ball level's controller still targets the old game context and the old power-up toggles (magnet, bomb, rapid fire, spread, laser, shield). Those are gone, so the controller no longer fits the rest of the game. It must spawn entities, play sounds and fetch particle effects through the current context. Collecting a pickup should grant its matching upgrade for free: power, gun speed, bullet speed, weapon, shield or cooling. It should no longer just switch an indicator off. Stats events also need to go to the names the stats object now offers.

Right now the controller keeps `engine` taken from `game.engine`. It adds balloons, balls, power-ups and coins with `engine.world.add` and plays sounds with `engine.audio.play`. It looks up particle effects with `engine.entities.find` and emits the pickup burst with `engine.particles.emit`. When a pickup is collected, `clearIndicator` maps its type onto `enableMagnet`, `enableBomb`, `enableRapidFire`, `enableSpread` or `enableLaser`, all called with `false`. Types 3 and 5 both go to spread. Type 6 goes to `enableShield`, while a null listener or any other value changes nothing. The toggle interface has since become a set of six upgrades, each taking a `paid` flag. The handler behind it now charges coins only when that flag is true. So the old calls no longer match anything.

The `false` argument keeps its place, but its meaning changes from "turn off" to "unpaid". That is exactly what a pickup is: the upgrade without spending coins. The mapping becomes type 0 to `upgradePower`, 1 to `upgradeGunSpeed` and 2 to `upgradeBulletSpeed`. Types 3 and 5 go to `upgradeWeapon`, 4 to `raiseShield` and 6 to `upgradeCooling`. I could make the pickup path reuse the button listener's slot numbering, but that order differs. Slot 3 is cooling and slot 4 the weapon there, while pickup type 4 is the shield and 6 is cooling. So the pickup types keep their own branches. I keep the method name `clearIndicator` and only rewrite its comment so it says it grants the upgrade for free. The early return on a null listener stays, and unknown types still do nothing.

The other edits follow from the context change. `engine` now comes from `game.config`. Entities go through `sceneController.updateEntity`, sounds through `soundPlayer.playSound`, and effects through `particleSystemManager.acquire`. The pickup burst goes through `explosionPool.spawn` with the same arguments. The null checks around acquired sparks stay, because acquire can probably still come back empty when a pool is exhausted. The cast to `ShieldExplodeEffect` inside the try block for balloon bricks stays too.

A few call sites need a closer look rather than a blind rename. `new PowerUpPicker(config)` depends on a `config` being reachable in the reset method, and I still need to check that the field exists. `getSpeed` would now return `multipliers.getShotAngle()`. That name does not obviously describe a speed, so I need to confirm it is the right accessor before relying on it. The stats calls move to `recordBallHit`, `recordShotFired`, `recordBallDestroyed` and `recordBalloonDestroyed`. The level-complete hook would call `recordMissileLaunched`, which does not read like a level-complete event. I need to check the stats object for a proper counterpart rather than accept that pairing.

Other places change along with this. The toggle interface and `PowerUpHandler` take the new names. `PowerUpButtonListener` drives the paid path from the panel. `Cannon` moves to the same context accessors. The handler still reports handled in every case except the weapon and the shield when there is no cannon, and a pickup ignores that result anyway.

A test should collect one pickup of each type 0 to 6 and check that the right upgrade method is called once with `false`. Types 3 and 5 should both reach `upgradeWeapon`. An out-of-range type and a null listener should cause no calls at all. Spawning a coin, ball or balloon should pass through `sceneController.updateEntity`. Exploding a brick should play `sound_ball_implode` and tolerate `acquire` returning null.